The send-authentication status screen handles a failed request in two separate places, one for message code 0 and one for -1, with the same failure UI copied into each. Both failure codes should show the failure state from one shared place so they stay consistent.

Right now, when `msg.what == 0`, the handler sets `success` to false, shows `llRooot` and `btnSendAgain`, sets `tvStatus` to the failure text and `ivStatus` to `ic_fail`, and puts `msg.obj` into `tvTip` if it is not empty. The `msg.what == -1` block repeats the same flag and visibility work. Any change to one copy can drift from the other, so I want a single failure block that both codes reach. I'll widen the -1 condition to `msg.what == -1 || msg.what == 0`, update its comment, and strip the copied UI calls from the 0 branch.

The risky part is the error text. `mRecvErrorStr` is declared inside the 0 branch, so the shared block cannot see it. I need to check whether the rest of the -1 block reads `msg.obj` into `tvTip`. If it does not, code 0 would stop showing the server's message, and I must carry that over into the shared block. A test should send both codes and check the failure icon, the status text, the retry button, `success` being false, and that a non-empty error string still reaches `tvTip` for code 0.